The tag-limit toast in the photo preview's touch handler still goes through the old ToastUtil helper. The rest of the app is moving its toasts to the shared ToastQueue. This handler should do the same, so that its feedback is shown consistently with other screens.

Right now TagPlacementListener, on a tap that arrives while weightPanelReady is true, checks tagViews.size() against 5. At five or more it calls ToastUtil.showToast with max_number_tag_is_five and returns true. Otherwise it goes on to show the weight selector. The limit and its logic are fine. The only problem is the toast helper. The related classes, PlaybackStateListener, UploadClickListener, RecordFailureCallback and ImagePreviewActivity, are all switching their showToast calls to ToastQueue. If this one is left on ToastUtil it becomes an outlier, and it breaks at compile time if ToastUtil goes away.

The fix is a drop-in swap of the import and the call to ToastQueue.showToast with the same resource id. The other files use showToast with a resource int too, so I keep that name rather than enqueueToast, which only appears with a literal string. A check should pin down that the sixth tap still shows the toast and consumes the event, and that fewer than five tags still opens the selector.